The immersive web view screen still builds its analytics properties with the old tracking helpers and overrides `isImmersive` in a form that no longer matches its parent classes. It needs to track through the new analytics module so the web view screens build again and report page url and title the same way.

Today `ImmersiveWebViewActivity` imports `TrackParams`, `TrackingEvent` and `TrackingPage` from the `tracking` package. It builds its track properties by nesting `TrackingEvent.withUrl` inside `TrackingEvent.withTitle`, passing the page `url` and `titleText`. It also overrides `isImmersive` as a property getter returning true. Its parent `CommonWebViewActivity` has moved to `app.analytics`, where `SensorManager.create()` is chained with `url(...)` and `title(...)` extensions. In `WebViewActivity`, properties are becoming functions, as with `isPendingResult()`. This file has to follow suit or it will not compile against the parent.

I will switch the imports to `app.analytics`, bringing in `SensorManager`, `TrackingPage` and the `url` and `title` extensions. I will rewrite `getTrackProperties` with the same chained style the parent uses. I keep `titleText` here and do not use the parent's `title`, so the immersive screen still reports the text it shows. `isImmersive` becomes a function override that still returns true. Any other subclasses that override `isImmersive` or call the old helpers probably need the same change. A test should check that the JSON from `getTrackProperties` carries the current url and `titleText`, and that `isImmersive()` returns true.